Use case request types are named inconsistently: ResetPasswordEmailRequest, UpdatePasswordRequest, ValidateSecurityCodeRequest, UploadRequest, CancelRequest, and so on. Callers cannot guess the nested class name and have to look each one up. Each use case's input type should follow one predictable naming convention across the codebase, so call sites read uniformly.

Every use case already nests its input class, but each picks its own name. In this view model the reset flow builds SendPasswordResetUseCase.ResetPasswordEmailRequest, UpdatePasswordUseCase.UpdatePasswordRequest and ValidateSecurityCodeUseCase.ValidateSecurityCodeRequest. LoginUseCase's actionAsync already takes a plain Request, which shows the shorter form works. The outer class already names the operation, so repeating it in the nested name adds nothing. I'll rename each nested request to Request and leave the constructor parameters, the arguments passed and the when-handling of results alone.

This is a pure rename. It goes beyond this file to UploadImageUseCase, SaveBaseAuthInfoUseCase, GetActivitiesUseCase, GetChatAudioUseCase, AddMutualChatUseCase, CancelMeetingRequestUseCase, GetGiftsOrders, SendDraftUseCase and UploadVerificationUseCase, plus every call site and generic argument, such as AddPhotoToMyPhotosUseCase's EmptyResponseInteractor type and AudioMessageViewModel's ViewModelCase. SendLetterParams keeps its name, but its attachments list type changes. I still need to check any other files and tests that use the old names. No behaviour test is needed. The build compiling is the real check, and existing tests should pass unchanged once they use the new names.